The audio/video icon provider no longer compiles against the shared `ItemIconImage` composable, because that composable's parameters have been renamed. The icon for audio, video and unknown items, and its accessibility label, should keep working unchanged under the new parameter names.

`AudioAndVideoIconsItemImageProvider.getItemImageComposable` returns a composable that calls `ItemIconImage`. It passes a `painterResource` chosen from three drawables: the music note for audio, another drawable for video, and the question mark otherwise. It also passes a text description such as "audio" or "video". It uses the argument names `painterId` and `contentDescription`. The shared UI is being moved to clearer parameter names, such as the renames of `ShrinkVerticallyComposable` and the bottom sheet scaffold arguments elsewhere. `ItemIconImage` now probably takes `image` and `imageContentDescription`, so these named arguments no longer match. I still need to confirm that against its current signature.

The fix is only to rename the two arguments. The values and the `isAudioItem`/`isVideoItem` branching stay as they are. I could switch to positional arguments, but that would depend on parameter order and could silently swap values later. Named arguments keep the call clear. I should also search for other `ItemIconImage` callers. A test should check that each media type still gets its drawable and description.